The password and confirm-password visibility toggles on the set-password screen begin their layout transition through an opaque call, `a0.u.n.a`, whose purpose can't be read at the call site. The same cryptic helper names appear across other screens too. I want these calls to say plainly what they do, so the toggle code can be maintained with confidence. Toggle behaviour and animation should stay exactly as they are.

In `SetPassAction`, cases 1 and 2 handle the eye-icon taps for the password and confirm fields. Each first calls `a0.u.n.a` on the activity's `parentView` ConstraintLayout with a null second argument. It then reads the old visibility flag, using `isPasswordVisible` or `isConfirmPasswordVisible`, and swaps the masking and the icon. The name hides what the call does. The arguments (a scene-root ViewGroup plus a nullable transition), and where it sits before a view change, match `TransitionManager.beginDelayedTransition` from androidx.transition. So the plan is to call that directly and import it. I am not adding a local helper with a better name, because a wrapper would just be another layer to decode. The same swap is being made in `LoginClickAction`, where `ContextCompat` and `ActivityCompat` also replace the permission helpers. Keeping the files consistent matters.

A null transition means the default AutoTransition, so the animation should not change. The order of reading the flag before flipping it stays as it is. Probably the only risk is that `a0.u.n.a` is not exactly that API. That still needs a check. A test should toggle each field twice and confirm that the masking, the icon, and the cursor position at the end of the text all alternate correctly.